Clamping integers between bounds runs through a project-local RangeUtils helper, which offers both coerceIn and coerceInt and is used inconsistently across files. I want every clamp, including the accuracy clamp in LivePositionCodec, to use the standard Kotlin range coercion, so the local helper can be dropped.

In LivePositionCodec the position JSON writes "acc" through RangeUtils.coerceIn(acc, 0, 65535). Other classes clamp the same way through the same helper. ChatCache bounds the requested count to 1..200, AuthHelper bounds difficulty to 0..40, and the search tab and image-save code bound an index into their lists. MapController uses a separate coerceInt for zoom and label length. Having two names for one operation in a local utility adds nothing over kotlin.ranges.RangesKt.coerceIn, which the project can already use, since it imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I am switching each call site to RangesKt.coerceIn and adding the import, and in TaskRunner2 I am also dropping the app.core.RangeUtils import. Whether RangeUtils can be deleted outright needs a search for any remaining callers. One behaviour point needs care: Kotlin's coerceIn throws when the minimum is greater than the maximum. So the index clamps that use size - 1 or length - 1 will throw on an empty list unless the old helper already did the same, and that needs checking.

For the test, I would check that acc values of -5, 70000 and 100 serialize as 0, 65535 and 100.